In the puzzle scene, the method that runs when a level is finished is called playLevelSound. It plays no sound. It only saves the time-band tile (9, 10 or 11) for the result. The misleading name confuses anyone reading the level-completion flow. It should be renamed to match what it does, and the comment that refers to it should be updated to match.

Right now playLevelSound compares elapsedTime against firstThreshold and secondThreshold and saves tile 9, 10 or 11. These are the same bands the timer sprite uses. The applause is played separately by app.applauseSound.play() in the completion path, so the name describes something the method does not do. I am renaming it to saveLevelResult. I also need to update the caller in the completion code and the comment next to the timer sprite logic that says it "saves the same indices". Behaviour stays the same: the update handler is still unregistered first, so elapsedTime is frozen before the result is saved.

The method's own comment says the int parameter is never read and that elapsedTime is used directly. Dropping the parameter would be tidier, but I am leaving the signature alone to keep this a pure rename. Because the method is private, callers outside this class probably cannot reach it, but I will search the project for any remaining references anyway. A test should confirm that finishing a level still saves the same tile index for each time band.